The inbox list screen still calls the mail box view model and the paging refresh helper by their old member and parameter names. Those APIs are being unified across the app, with the old "2"-suffixed accessors going away. Update this fragment so it builds against the current names and keeps showing, paging and refreshing the inbox as before.

Right now `InBoxListFragment` observes `viewModel.getMailBoxListLiveData2()` and builds `SmartRefreshHelper` with named arguments `baseQuickAdapter`, `refreshLayout`, `fetchDataSize`, `isPageSizeInt` and `fetchData`. Other screens are moving off the "2" variants too. `MtSendGiftListFragment` now observes `grabFlowLiveData`, and the wealth and guild screens use plain getters. So the inbox needs to follow suit. The observer should read the `mailBoxListLiveData` property. Its logic stays as it is: the bottom delete bar is shown only for a non-null, non-empty list, and the result still goes to the helper either way.

For the helper I'm keeping named arguments instead of switching to positional ones like the gift list. Named arguments make the mapping visible: `adapter`, `smartRefreshLayout`, `pageSize = 20`, `enableRefresh = true`, and `fetchDataCallback` still calls `viewModel.loadMailBoxList(it)`. The old `fetchDataSize` has no equivalent now. The new `delayInMillis` gets 20 here, while the gift list passes 0 in that position. Whether a 20 ms delay is intended still needs a look. A check should confirm that the first page loads, that paging requests the next page, and that the delete bar toggles correctly for empty and null results.